Null checks on parameters across the codebase go through an in-house helper, CommonUtils2.checkParameterNotNull, in the unnamed package. The Kotlin standard library already has a parameter null check. Keeping a parallel copy scatters the same behaviour across two places and ties many classes to that helper. Every such check, including those in the empty rewarded video ad, should use the standard Kotlin routine instead. No class should behave differently when handed non-null arguments.

Today every override in EmptyCreateRewardedVideoAd$emptyRewardedVideoAd$2$1 does nothing except reject null arguments: onClose, onError and onLoad check "listener", and load and show check "success" and "fail". The same pattern repeats in many classes. Examples are TapTapException, DeviceInfo.setPlatform with "<set-?>", NetworkOptionKt.getNetworkType with "<this>", and TaskRunnable8 with "this$0". All of them call CommonUtils2.checkParameterNotNull. I want one well-known implementation, so I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the exact same argument order and the exact same name strings, including the special names, so any failure message still names the same parameter. Leaving CommonUtils2 in place and only delegating would be smaller, but it keeps the indirection I want gone.

This is mechanical, but it touches files I'm not looking at right now. I'll search for every remaining reference to checkParameterNotNull. In each file I swap the unnamed.CommonUtils2 import for kotlin.jvm.internal.Intrinsics. Classes already in the unnamed package used the helper without an import, so they gain the Intrinsics import. Whether CommonUtils2 then has other members still in use needs a look before deciding its fate. The exception type thrown on null probably differs from what the old helper threw, so I need to check whether any caller catches a specific type. A test should show that a null argument to these methods, for example show with a null success, still throws with the parameter name in the message, and that non-null calls behave as before.